The edit panels use base-class hook and helper names that no longer describe what they do. `getEditType()` returns a number the base class uses for the panel's layout, and `loadAndPlay(...)` really reloads a stored round image during undo/redo. Panels should move to clearer names without any change in behaviour.

In this panel, `getEditType()` returns 6. The undo and redo paths call `loadAndPlay(path, width, height)` with the `roundImage` of the previous or current step. When undo finds no previous round image, it falls back to `slideDown()`. The names mislead readers. "Edit type" hides that the value is probably a layout identifier. "Play" suggests animation, when the call just shows a saved round image. The base `FaceDetectPanel` is probably being renamed alongside this, toward `getLayoutResId()` and `loadRoundImage(...)`. This file has to follow the rename, or it stops compiling and its `@Override` breaks.

I'm only renaming here. The return value 6, the arguments and the `slideDown()` fallback stay the same. The rename touches every panel, including SkinPanel, TattooPanel, ReshapeEditPanel and FaceReshapePanel, so I'll check that no subclass still uses the old names. A test should confirm that undo and redo still restore the right round image, and that undo slides down when no previous image exists.